In the collage editor, the default layout-sizing step after an image set loads scales the wrong matrix, so the default size is not applied to what the user sees. The collage should also start square, matching the first ratio button (1:1), instead of an unset aspect ratio.

In the initialisation block, `widthScale`, `heightScale` and `density` get defaults, but `aspectX` and `aspectY` do not. Any sizing that divides by or multiplies with them probably starts from zero until a ratio button is pressed. Setting both to 1.0f makes the first layout square, which is what the first ratio button already represents. I need to check that the ratio buttons update these fields the same way, so the default and a later tap agree.

In the load path, the default size is applied with `scaleMatrix(0, sizeMatrix, default_ssize_value, ...)` both for multi-bitmap collages (after the spacing is applied) and for a single bitmap. The matrix that should carry this default size is `animMatrix`, not `sizeMatrix`, so I swap it in both branches. The boolean flags stay as they are: true in the multi-bitmap branch, false in the single-bitmap one. A test should load one image and several images and check that the collage starts square at the default size.